The BSC wallet's "back up mnemonic" screen no longer builds. It relies on the old synthetic view accessors for `fragment_backup_mnemonic`, which the project is dropping. The shared fragment base class now takes a type parameter. The clipboard helper it used has also changed name.

The screen should compile and behave exactly as it does now:
- the words appear in a four-column grid;
- the copy button puts the mnemonic on the clipboard;
- back goes straight to the backup preparation screen;
- confirm opens the confirmation step with the same mnemonic string.

Users must not lose the ability to back up their recovery phrase.

Right now the fragment extends a non-generic `BaseFragment()`. It reaches its views through the `kotlinx.android.synthetic.main.fragment_backup_mnemonic.*` import, which supplies `titleBarView`, `backupMnemonicCopyTV`, `backupMnemonicConfirmTV` and `backupMnemonicContentRV` as if they were properties. It copies with `CommonUtils.copyText`. With the synthetics plugin gone and `BaseFragment` now generic over a `ViewBinding`, none of those references resolve, so the class fails to compile. The same breakage hits the BTC backup fragment and both confirm fragments. I'm updating those alongside this one, along with their own renamed helpers such as `BaseApplication.CONTEXT`.

One option is to adopt a generated binding class for this layout. I'd rather keep layout inflation going through `getLayoutId()` as it does today and parameterise the base with plain `androidx.viewbinding.ViewBinding`. Then I look each view up with `requireView().findViewById`, typed as `RecyclerView`, `TitleBarView` or `TextView`. That keeps the edit mechanical and identical across the four sibling fragments, with no layout or navigation changes. For the grid I assign a local `backupMnemonicContentRV` so the following lines read the same. The copy call moves to `CommonUtils.copyToClipboard`.

`requireView()` throws if there is no view. I assume the setup runs after the view exists, which probably holds because the synthetic accessors needed that too, but it's worth confirming in `BaseFragment`. The `view?.let` guards inside the click handlers stay as they are. Existing behaviour I'm not touching: an empty argument still gives an empty mnemonic string, and confirm still builds `BscBackupMnemonicFragmentArgs` from the single-space-separated string.

A test should pin down:
- a four-column grid;
- clipboard contents equal to the mnemonic;
- back firing `action_mnemonicBackupFragment_to_backupPreparationFragment`;
- confirm passing the unchanged mnemonic.